The repository that loads the latest newspaper issues relies on in-house helper classes for collection operations and for RxJava schedulers: `CollectionUtils2`, `Collections2` and a local `Schedulers` holder with static fields. Several other classes have their own duplicate copies of these helpers, spread across different packages. That duplication is confusing and easy to let drift apart. The code should use the standard Kotlin collection functions, the Kotlin empty list and RxJava's own scheduler factory instead, so every caller agrees on one implementation. The loading behaviour must stay exactly the same.

In `LatestIssuesRepository`, building the issue filter picks a single id with `CollectionUtils2.single(ids)` when `ids.size()` is at most 1. The multi-id slot falls back to `Collections2.EMPTY` in that case. The filtered and section loads both subscribe on `Schedulers.io`, a static field on a local scheduling class, and observe on `AndroidSchedulers.mainThread()`. The same helper names show up in other files under different packages: `collections`, `kotlincollections` and `xo`. There is also an `EMPTY` versus `EMPTY_LIST` split between them. So these are parallel copies of the same standard functionality, not one shared utility.

My plan is to point everything at what the helpers copy. I import `kotlin.collections.CollectionsKt` for `single`, `first`, `firstOrNull`, `toList`, `plus` and `collectionSizeOrDefault`. I use `kotlin.collections.EmptyList.INSTANCE` for the empty list and `io.reactivex.schedulers.Schedulers` for the schedulers. RxJava exposes its schedulers as methods, so `Schedulers.io` becomes `Schedulers.io()`, and in the mapper `Schedulers.computation` becomes `Schedulers.computation()`. I could instead collapse the copies into one in-house helper. But the project already depends on the Kotlin stdlib (it uses `Intrinsics` and `Unit`) and on RxJava, so a wrapper would only keep the indirection alive.

There are edge cases to keep in mind. `CollectionsKt.single` throws on an empty list and on a list of more than one element. The guard `ids.size() > 1 ? null : ...` still sends an empty `ids` into `single`. I need to confirm the old helper threw in that case too; if it did, behaviour is unchanged. The empty-list identity matters as well. `emptyCatalogResponse` is compared by reference, and it is a fresh list per fetch, so it never equals `EmptyList.INSTANCE`. The mapper's empty branch still returns a distinct empty list, which keeps the skip marker apart. `EmptyList` is an immutable singleton, so any caller that tried to add to `Collections2.EMPTY` would now fail. That probably didn't happen, but it is worth a look.

Other files have to follow: `NewspaperListMapper`, `ResponseMapper`, `ActionCallback` and `ResponseHandler`, plus any further users of the old helpers. `ActionCallback` folds both `CollectionUtils` and `CollectionUtils2` into `CollectionsKt`, which leaves a duplicated import line. That compiles, but it should be tidied. `ActionCallback` also imports `rxandroid.Schedulers`, which may need the same treatment. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down the filter built for one id versus several ids: `singleId` set and `multipleIds` empty, or the reverse. It should check that an empty catalog response still short-circuits while a genuinely empty result yields an empty list. It should also check that work subscribes on the io scheduler and delivers on the main thread, using RxJava scheduler hooks in the test.